The cache setters on WebCacheConfig have names that describe HTTP cache directives, such as setNoStore or setPublicCache, and flags called cache and private. None of that matches what they do: each sets up caching for one resource type, in memory and/or on disk. Callers need a comment to decode them. Rename the setters and their flags so they say what they configure, without changing behaviour.

Today each WebCacheConfig setter passes its arguments, in the same order, straight to one cacheInterceptor method. setNoStore goes to cacheHtml, setRevalidate to cacheCss, setForceNetwork to cacheJavascript, setNoCacheRequests to cacheImages, setStaleCache to cacheFonts, setOfflineCache to cacheAudio and setPublicCache to cacheVideo. The names read like Cache-Control semantics, which they are not. The call sites show the second flag is passed where the interceptor expects its disk setting, yet it is called private. That is why defaultConfig in WebViewSetup carries a long comment mapping setters to resource types. I'll rename each setter after the interceptor method it calls and rename the flags to inMemory and onDisk. Then the comment shrinks to one line and the named arguments document themselves. Adding aliases and keeping the old names would keep the confusion alive, so I'll rename outright.

Values in defaultConfig move over unchanged. JavaScript stays off disk, and audio and video stay out of memory. The nullable flags and the no-op behaviour when cacheInterceptor is null stay as they are. WebCacheConfigTest must switch from setNoStore to cacheHtml with the same positional values. Its memory-hit, Vary and stale-disk cases should keep holding, which shows the behaviour did not change. Any other callers of the old names will probably need a look too.